Picking an image from a page in the in-app web view does nothing on Android 5 and later: no chooser opens, so users on current devices cannot attach a photo. The notice list also opens under the title "Complains / Suggestions" instead of "Notice". Also, the first back press before leaving probably never records its time, so the press-again-to-exit step seems not to work as intended. And a message query's cursor is never closed. All of these should be fixed.

The WebChromeClient handles only the older openFileChooser overloads, which take a single-Uri ValueCallback. Android 5 and later call onShowFileChooser with a ValueCallback<Uri[]>, and since we don't override it, no chooser starts. Rather than writing a second chooser flow, I'll override onShowFileChooser and wrap filePathCallback in a single-Uri ValueCallback that I pass to the existing openFileChooser with an empty accept type. The wrapper hands on a one-element array for a chosen image, or null when the value is null, such as on cancel. The method must return true so the WebView waits for our callback. FileChooserParams is ignored for now. A test should call onShowFileChooser, check it returns true, deliver RESULT_OK with an image Uri to the started activity, and assert the callback got exactly that Uri in an array.

The smaller fixes sit in the same class. In onBackPressed, the branch that calls clickDone never sets mBackPressed. The surrounding check probably compares against that timestamp to decide whether to call super.onBackPressed, so I'll record System.currentTimeMillis() before clickDone. That code isn't fully in front of me, so the condition needs a look. The method that builds msgList from a cursor loop never closes the cursor, so I'll close it after the loop. The "N" list type reuses the complaints title, so I'll set it to "Notice" and leave the notice.php URL as it is.